The app database has no way to hand out DAOs for class enrolments, class attendance records or school memberships. Code that needs to read or write these tables, or to queue their rows for replication, cannot get them from the database or from the replicating wrapper. The database should expose all three, the same way it already exposes clazzDao and clazzLogDao.

The Room implementation class hands out each DAO through a lazily built getter. Each getter checks a volatile field, then locks on this and checks again before it builds the _Impl once. ClazzEnrolmentDao, ClazzLogAttendanceRecordDao and SchoolMemberDao have no such getters. The Kotlin UmAppDatabase will declare them as abstract vals, so without matching overrides here the generated class won't compile. I'll add three getters in the same double-checked form, each backed by its own volatile field. I'll place them right after the class and log DAOs, before the assignments block, to match the declaration order. I could share one helper or a lazy delegate, but this file is Java and every other getter uses the inline pattern, so I'll keep them consistent.

Elsewhere, the ReplicateWrapper needs overrides that forward to _db for each new DAO, plus the imports. The _Impl classes are new, and each constructor takes the RoomDatabase. The entities and their replicate tables probably also need registering in the Room entity list, and the schema version may need a migration; that still needs a look. A test should get each DAO twice from one database and confirm it is the same non-null instance. It should also call getClazzEnrolmentDao through the wrapper and get the same object back.